During registration, after the user gives a name and e-mail, a code is sent to that address. Typing the wrong code should show a clear message saying the e-mail code is wrong. Typing the code that was actually sent should move on to the personal data step, where the cellphone is asked. This path needs test coverage so it cannot silently break.

The welcome-step tests already cover part of registration, including handing an existing user's e-mail to LoginActivity. Nothing yet exercises the e-mail code step itself. That step has two outcomes. A wrong code should show a dialog whose message is the bad_code_email string. The right code should lead to the personal data screen with the cellphone field. I'll cover both in one test using the same registration. I read the code the fake server really sent through lastCodeSentTo. I pick a wrong code that is guaranteed to differ from it, "4321" if the sent code is "1234" and "1234" otherwise, so the test can't flake.

The test should pin down three things. The dialog's android.R.id.message text must exactly equal the bad_code_email string, not some generic error. Dismissing the dialog must leave the user on the code step so they can retry. Retrying with the sent code must reach the cellphone view. The test probably also needs lastCodeSentTo on the test server, and a bad_code_email string, if either is missing. The screen code may need changes so a wrong code shows that specific message.